In the database helper, the constant for the Italian description column of the search-types table is spelled `TT_DESCRIPCION_IT`. Its English, Spanish, Catalan and French siblings all use the `TT_DESCRIPTION_` prefix. The mismatch makes the code harder to read and search, and it invites mistakes when someone looks up the Italian column by analogy with the others. I want the Italian constant to follow the same naming pattern as the other languages. The table schema, the stored column name and the seeded Italian texts must stay exactly as they are.

The helper declares one public static final column-name constant per language for the search-type table. The English, Spanish, Catalan and French ones are `TT_DESCRIPTION_EN`, `TT_DESCRIPTION_ES`, `TT_DESCRIPTION_CA` and `TT_DESCRIPTION_FR`. The Italian one is `TT_DESCRIPCION_IT`, which slips into the Spanish spelling. Inside this file it is used in two places. One is the CREATE TABLE statement for the search-type table. The other is the seeding code, where four `values.put` calls write "Musicisti", "Gruppi", "Negozi di musica" and "Locali con musica dal vivo" before each `database.insert` into `SEARCH_TYPE_TABLE_NAME`.

The cause is only a misspelled identifier. Every constant's value is a string starting with "Descripcion_", so the column names themselves are consistent. Only the Java name for the Italian one is the odd one out. I'm doing this as part of a wider naming cleanup. Other classes are getting descriptive listener parameter names, a clearer `tablon` field, and adapter and filter classes renamed to match what they hold (`AdaptadorListaEventos`, `FiltroResultados`).

I'll rename the identifier and leave its value, "Descripcion_it", untouched. Changing the string as well would rename the real SQLite column. That would need a database version bump and an upgrade path for existing installs, which is far out of proportion to a readability fix. I also won't keep the old name around as a deprecated alias. Two names for one column is exactly the kind of confusion this cleanup is meant to remove.

What else has to change: the constant is public, so other classes probably reference it. A likely example is whatever picks the description column based on the device locale when the search types are read back. I need to search the whole project for `TT_DESCRIPCION_IT` and update every use, or the build breaks. Because these are compile-time constants, the compiler inlines their values. Any stale reference that somehow survived would still read the right column, but it won't compile against the new name, so the search has to be thorough.

Behaviour should be identical, and a test should confirm that. After the helper creates a fresh database, the search-type table should still have a column named "Descripcion_it" alongside the other language columns. Querying that column should return the four Italian strings in insertion order. If the app has a locale-based lookup, a quick check with an Italian locale should still show the Italian labels.